When I forward a chat message, the friends picker lists my recent chats, but tapping one does nothing, so I can't forward to a recent conversation. Tapping a recent chat should let me confirm the send and then open that chat with the message. The same should work in send-message mode.

Right now the recent-contacts row binder only fills in the name and the last-message text. It sets no click listener, so in send or forward mode a recent chat can't be picked. The friends activity also reads the message to send from the "SEND_MSG_DATA" extra only in MODE_SEND_MESSAGE. In MODE_FORWARD the message would be missing even with a handler, so that branch has to cover forward mode as well.

I'll put the listener in the binder rather than wiring callbacks through the adapter. The row gets to the picker through its context: if that is a FriendsActivity in send or forward mode, it opens a ForwardDialog with the RecentMessage and the activity's send message. In any other context, or in another mode, a tap should do nothing, so the recent list behaves as before there. A test should start the picker in forward mode with a message and one saved recent chat, then tap the friend's name and check that a ForwardDialog appears. Pressing the send button should open NewChatActivity with that friend's userid and the same message body.